Code that reads preferences such as "userId" has to call PrefsUtils.getString2 and getBoolean2, and the "2" suffix is unclear and inconsistent. Callers should read preferences through plain getString and getBoolean, with the same defaults and results, so the helper reads naturally and is used one way everywhere.

Today ShopFragment reads "userId" through PrefsUtils.getString2 twice. Once it uses an empty-string default and compares the result with lastUserId to notice an account switch while logged in. Once it uses a null default to build the exchange parameter string. The same suffixed call appears in AccountChangeListener, DefineWallPaperCache, UserActionCache and ExchangeRecordActivity. The tests use it too, along with getBoolean2 for "isFirst". I could keep getString2 as an alias next to a new name, but that leaves two ways to do the same thing. So I'm renaming outright and updating every caller together.

Each caller keeps its key and default exactly as it is: "" where the fragment compares user ids, null where the value goes into the parameter string or a cache path. The explicit (String) null casts in the cache classes stay, probably because an overload makes a bare null ambiguous. I still need to check that the renamed method doesn't collide with an existing getString overload that behaves differently. The existing round-trip and first-run tests should pin this down: the userid stored after login reads back the same, a new session or key replaces the old one, and "isFirst" flips as before.